Closing all of the app's screens does not work reliably today. The helper only knows about activities if something registers it with the Application at startup, so when that step is skipped it silently closes nothing and the user stays on the screen. Any flow that is meant to exit or reset the app, such as leaving the home page, should close every open screen of the app on its own, with no setup step.

Right now ActivityStackHelper keeps a static list of activities that is only filled by lifecycle callbacks installed in init(Application). finishAll walks a copy of that list and calls finish on each entry. If init is never called, and I still need to check whether any startup path calls it, the list stays empty and finishAll does nothing. record saves the name in a static field that nothing in this class ever reads, so it is effectively a log line. Rather than adding an init call in SmartApplication and relying on every process and test entry point to run it, I want finishAll to ask the system directly. ActivityManager.getAppTasks, reached through the context from ServiceLocator.getAppContext, returns the app's own tasks, and finishAndRemoveTask on each one closes the whole stack without any tracking. With that, the list, the callbacks and init can go, and record can simply log the top screen with L.d.

Some caveats. getAppTasks needs API 21 or later, so I need to check the minimum SDK. finishAndRemoveTask also removes the task from recents, which is slightly stronger than finishing each activity. I still need to check that ServiceLocator.getAppContext is set before finishAll can run, and that no caller still uses init. A test should start HomeActivity, trigger the exit path and assert that the activity is finishing. It should also confirm that Robolectric's ActivityManager actually reports the task, so the test is not passing on an empty loop.